The Pol (melvono) transfer gateway implementation imports its request and response API mappers from a stray `shebamapper` package. Those mappers belong with the other deposit transfer API mappers. The gateway should reference them from the proper melvono mapper location so the data layer stays consistently organized and keeps compiling.

The file implements PolTransferGateway over PolTransferWebService for the inquiry and confirm steps. It currently pulls PolConfirmRequestApiMapper, PolConfirmResponseApiMapper and PolInquiryRequestApiMapper from a bare `shebamapper` package. Its domain entities, by contrast, come from `mobile.core.model.transfer.deposit.melvono`. The mappers are being relocated to `mobile.banking.data.transfer.deposit.api.mappers.melvono`, which mirrors that domain structure. The old imports would then break the build.

I only repoint the three imports. Class names and usage stay unchanged, so the gateway logic is untouched. I could have left a typealias shim in the old package, but that would keep the misplaced package alive for no benefit. Other callers of these mappers, and their test files, probably need the same import update; I still need to search the project for `shebamapper`. The `tg.DepositReasonResponseHandler` import also looks oddly placed, but I am leaving it alone here. Existing gateway tests should keep passing unchanged, which confirms mapping behavior is identical.